The parameter names in the ad request factory's helpers do not match what the helpers build. The banner helper calls its ad-unit arguments "interstitial" ids. The interstitial helper calls its arguments "native" ids. Anyone reading or calling these helpers can easily pass the wrong ad-unit ids or misread which placement a request belongs to. The names should match each helper's ad type, and the behaviour must stay the same: the same requests, in the same order, with the same extras.

Right now addBannerRequests takes interstitialAdH and interstitialAdR. It builds two com.zjsoft.baseadlib.a.a_2 requests from them, puts layout_id in each request's extras, and adds them to the list as c_2 entries under com.zjsoft.admob.a_2.b, tagged "h" and "r". addInterstitialRequests takes nativeAdH, nativeAdR and nativeHomeH. It wraps the first two as c_2 entries under com.zjsoft.admob.a_2.d. It then checks interstitialConfig and calls parseNativeFallbackAds when that config is not empty and not "[]". The logic is fine; only the names are wrong. The helpers look like they were copied from one another and the parameters were never renamed. That makes call sites look as if they feed native or interstitial ids into the wrong slots.

I am renaming only the parameters: bannerAdH and bannerAdR in the banner helper, and interstitialAdH, interstitialAdR and interstitialHomeH in the interstitial helper. Every use inside each body gets updated to match. I am not changing types, argument order, the "h" and "r" tags, the layout_id extra, or the fallback parsing. The parsing still calls parseNativeFallbackAds even for interstitial config. Renaming that method would reach into the builder and should be checked on its own. The third interstitial parameter does not appear in the lines I am editing, so I need to confirm whether it is used further down before renaming it.

Java binds arguments by position, so callers need no changes. I should still read through the call sites to make sure they already pass banner ids to the banner helper and interstitial ids to the interstitial one. If a call site was misled by the old names, it is a real bug and gets fixed separately. A regression test should check that each helper still adds its two requests with the same ad-type constant, the same tags and the same ids as before.